When the network drops during a live stream, the fragment tries to show a "please check your network" alert. It builds and shows that dialog on an IO background thread, which can crash the app or leave the dialog unshown. The dialog should appear reliably on the first network failure.

In showNetworkErrorDialog, when networkErrorDialog is null, the code wraps the construction in RxSchedulers.subscribeIo. It builds the AlertDialogBuilder dialog with the title, message and confirm button, then calls show() inside that lambda. So the dialog is created and shown from an IO worker thread. Android only lets dialogs be created and shown on the main thread with a Looper, so this first path is probably what fails. The else branch, which reuses an existing dialog, already calls show() directly on the caller's thread.

The smallest fix is to run the dialog creation and show() inside activity.runOnUiThread, inside the existing subscription. I keep the addSubscription and subscribeIo wrapper rather than restructuring it. I still need to check that activity is non-null and attached when the callback runs; a detached fragment could otherwise crash.

A test should trigger a network error with no dialog yet and check that it displays without a thread exception. A second trigger should reuse the same dialog instance.